The settings menu drives its buttons' four visual states with bare integers: 0, 1, 2 and 3. Only trailing comments say what each number means, and the same numbers are repeated in the button class and in the other region menu. The layout setup also sets the grid row with a raw -1. This is fragile. A mistyped number still compiles and quietly shows the wrong highlight, and readers have to decode each call. I want every state use in the settings menu to refer to the shared, named button states, and the layout to use the named AWT value. Behaviour must stay exactly as it is now.

The settings menu keeps a selected index and an active index. It moves its buttons through four states by passing plain ints to setButtonState and to the button's setState. 0 means neutral non-activated, 1 selected non-activated, 2 neutral activated, and 3 selected activated. The meaning lives only in end-of-line comments. The index-change routine switches on getState() using `case 3` and `case 2`. SettingsJMFButton paints a different background for each number, and DemoRegionMenu repeats the same literals. Nothing ties these places together except everyone agreeing on what 0 to 3 mean.

The fix is to use one shared set of names: PBPButton.STATE_NEUTRAL_NON_ACTIVE, STATE_SELECTED_NON_ACTIVE, STATE_NEUTRAL_ACTIVE and STATE_SELECTED_ACTIVE. Both button classes already implement PBPButton, so the interface is the natural home, better than a constants class inside settings or a private copy in each menu. Every menu and button then reads from the same source. An enum would be stronger typing, but getState() and setState() work in ints throughout, and switching would ripple into every implementer. Named int constants keep the signatures unchanged. The `gbc.gridy = -1` in the layout setup is the same kind of problem. GridBagConstraints.RELATIVE is -1, so writing it by name says what is meant, "place in the next row", and changes nothing.

The main risk is the switch statements. Case labels must be compile-time constants, so the state names have to be static final ints with constant initialisers. Interface fields are implicitly static final, so that holds as long as they are initialised with constant expressions. Their values must be exactly 0, 1, 2 and 3. SettingsJMFButton still documents that mapping in its comment. Any state set elsewhere from a config value or an older literal would keep working only if the numbers stay the same. The default branches in the index-change switches keep their current meaning, falling back to the neutral or selected non-activated states.

Other places need the same treatment so the names are used consistently. SettingsMenu needs an import of interfaces.PBPButton. DemoRegionMenu needs the same substitutions in its clear, activate, select and change-index methods. SettingsJMFButton's initial state and its paint switch should use the names too. The same pass can cover the font vertical alignment codes in DemoUtil.getFontAlignment and DescriptionRegion. They are another bare 0/1/2 scheme, and named values on PBPTextComponent suit them. The remaining literals I should still check for are the -1 sentinel used for "no active index", and any other caller of setState across the project.

Since this is meant to be a pure refactor, a test should pin down that behaviour is identical. After selectIndex, the button reports the selected non-activated state. Activating sets it to selected activated and resets the previously active button to neutral non-activated. Moving away from an activated button leaves it neutral activated, and moving onto it restores selected activated. Clearing returns the button to the selected or neutral non-activated state, depending on whether it is the selected one. A check that the four constants equal 0 to 3 guards the paint mapping.